The method that asks the user to confirm stopping playback before leaving the screen is named Sbros_schetchik, which roughly means "reset counter". It is used in both the MP3 player activities. That name doesn't match what the method does and misleads anyone reading the back-press handling. Give it a name that describes the stop-confirmation behaviour, consistently across both activities.

In MainActivity_Mp3, Sbros_schetchik builds an AlertDialog titled "Воспроизведение будет приостановлено!" with the message "Вы согласны?". Its doc comment says "Да" stops and releases the player and then leaves the screen, while "Нет" leaves playback untouched. It is called from the back-press paths whenever i_play == 1 and no interstitial ad is shown. One of those paths is a listener branch where i_ads == 2 is checked first. KoranMp3_MainActivity has its own copy with Uzbek strings, and its comment notes that i_play can trail the real state by up to 100 ms. Nothing about this method resets a counter, so the name is wrong and the fix is a rename to confirmStop. The dialog body stays as it is.

Because the method is public, I need to check whether anything outside these two classes calls Sbros_schetchik, layouts or reflection included. Renaming only the definitions would otherwise break the build. Each activity keeps its own copy. Merging them would mean dealing with different strings and contexts, which is outside the scope of a rename. There is no behaviour change to pin down in a test beyond a successful compile and the dialog still appearing on back press while playing.